Event-bus calls across the app go through an unclear handle, `c.a.a.c_2.a()`, using one-letter methods such as `e`, `a` and `d`. This makes posting, registering and unregistering hard to read or maintain. These calls should use the readable greenrobot EventBus API, with no change in behaviour.

At the moment HomeActivity's onCreate posts a Divider through `c.a.a.c_2.a().e(...)`. The same pattern shows up in the receivers, callbacks, base activities, fragments and tests. `a(this)` registers in onCreate, onCreateView or MediaPlayerManager's constructor, `d(this)` unregisters in onDestroy, onDestroyView or where MediaPlayerManager clears its instance, and `e(...)` posts. Judging by those pairings, `c_2.a()` is the default bus. The one-letter names hide what each call does, so I'm switching to `EventBus.getDefault()` with `post`, `register` and `unregister`, and importing `de.greenrobot.event.EventBus`.

All call sites need to change together, so that posts and subscribers stay on the same default bus. Otherwise events such as Divider or Swipe would stop reaching their subscribers. Where a file imported `c_2` directly, as CommentActivity does, that import goes too. The files I haven't converted yet still need a check for leftover `c_2` uses. ShareTest's post of CountHolder should keep passing, which confirms that delivery is unchanged.